RouteLayerController tracks a routeShown flag and exposes isRouteShown(), but this state duplicates status already tracked elsewhere and can drift from what is actually drawn. The aim is to drop this redundant bookkeeping so route-visibility state has one source of truth and unused query APIs disappear.

Right now RouteLayerController sets routeShown to true at the start of showRoute and back to false in the clear path, just before running the optional callback. isRouteShown() returns that flag. The flag only mirrors the last call, not the real overlay state. For example, it flips to false whether the overlay was cleared through clearRouteOverlay or through the other branch. Similar passive members sit in MapStatusManager: isForeground, the route-page isRouteShown, StatusRecorder.getLastRecord, and removeListener. That cleanup removes them too, so this class should follow the same pattern.

I'll remove the field, both assignments, and the getter. I won't try to make the flag accurate, because a second tracker is exactly the duplication I want to get rid of. showRoute's overview drawing and the callback invocation behave as before. Any callers of isRouteShown still need a look and probably have to move to whatever status notification they need. A test should check that showRoute and the clear method still call DrawRouteUtil as before and that the callback still runs when it is non-null.